On the order submit screen, if a group in storageGroups has no matching product in the local cart table, products ends up shorter than storageGroups. Later code that pairs them by index can then go out of range or pair the wrong items. Loading the default address also crashes when the server returns an empty, non-null address list, and the address list response handling assumes the inner list is non-null. The screen should cope with these cases without crashing, and products and groups should stay matched.

When there is no single product passed in, the code loops over storageGroups and looks up each group's first product_id in LitePal, filtered by shop system id and user id. A group whose lookup returns nothing is skipped, so products loses an entry while storageGroups keeps it. Everything after that which indexes products by group position is then misaligned. The existing comment already warns about this. The simplest fix is to drop such a group from storageGroups inside the loop and step the index back with i -= 1, so the next group, which has shifted into slot i, is not skipped. The loop condition reads storageGroups.size() on every pass, so shrinking the list during iteration is fine. I prefer this to padding products with nulls, because nulls would just move the crash into the rendering code.

In loadDefaultAddress, the condition checks status and that both list levels are non-null, then calls get(0). An empty list passes that check and throws. Adding an isEmpty test fixes it. I'll update the doc comment so it no longer warns about the throw. In the other address callback, the code checks addressList.getList() but then reads getList().getList() into datas, which is probably used right away. I'll also require the inner list to be non-null there.

A test should cover a cart where a middle group has no stored product, and check that products and storageGroups end with the same size and matching product ids. It should also cover two missing groups in a row, to confirm the decrement is right. Finally, it should check that an empty default address list leaves selectedAddress unset and does not crash.